The message handlers and feed-loading code are hard to read and maintain. Parameters and locals carry meaningless names like baseactivity, s, s1, i, j and flag, and visibility is set with bare 0 and 8. A reader must work out what each value is. The code should read clearly, with descriptive names and named visibility values, and behave exactly as it does now.

NoConnectionHandler.handleMessage reads the "view" int and the "section" string from the message bundle. It sets both the slider text and the error text to "No Internet Connection", hides slider_progress with setVisibility(8), shows slider_refresh with setVisibility(0), then calls showViewWithTag on the error view with Integer.valueOf(i). None of that is wrong. It is just opaque: textview and textview1 don't say which view is which, and 8 and 0 only mean something if you remember the View constants. I'll rename to activity, sliderText, errorText, viewId, section and refreshView, and use View.GONE and View.VISIBLE, which are the same values. I'll also drop the explicit empty no-arg constructor, since the compiler provides an identical public default one.

The same cleanup goes into ErrorHandler, FeedManager (loadFeed and loadAlbum, plus renaming the feedAdapter field to feedLoader since it holds a FeedLoader) and FeedLoadedHandler, where an unused AdapterView import goes too. I'll also pass the int straight to showViewWithTag instead of boxing it with Integer.valueOf. That still compiles if the parameter is an Object or Integer, but I should check the signature and any overloads so the call resolves to the same method. No behaviour should change, so the tests to pin down are the existing ones. A no-connection message should leave the progress view gone, the refresh view visible, both texts set, and the error view shown with the given view id and section.